The video editing code calls into the editing library through names that mean nothing: classes like c_2, d_2 and e_2 with methods a and b. Nobody can tell from the call sites what is a clip, an export or a failure callback, which makes the clip export, joiner, reverse and speed-change screens hard to read and risky to change. The screens should call the library through its real, descriptive API names, behave exactly as they do now, and keep their current export output, progress logging and failure handling.

Right now the clip export task builds a d_2 from the joiner's first video path. It calls a(start, end - start) on it, where the second argument is a length, not an end time. It then hands the clip to c_2.b together with a c_2.e_2 wrapping the output path and an e_2 listener whose a() reports failure and whose b(float) logs progress. The same unclear names run through JoinerActivity and the shared createEditorListener in BaseActivity. InvertedActivity uses c_2.d with Jni.b.a for duration, and VariableSpeedActivity uses c_2.a with c_2.f_2.ALL. The only real problem is readability: these names hide what each call does.

I am switching every caller to the descriptive library API all at once: EpVideo with clip, EpEditor.exec with EpEditor.OutputOption, OnEditorListener with onSuccess, onFailure and onProgress, and EpEditor.execCmd, VideoUitls.getDuration, changePTS and EpEditor.PTS in the Kotlin screens. Adding wrapper classes over the short names would leave the old ones in place. It has to be one sweep, because BaseActivity's listener type is shared, and a half-done rename would not compile. I keep the start-and-length argument order to clip as it is, since 1.0 to 4.0 s must still become (1.0, 3.0). While here I also tidy JoinerActivity's long local names and fold the progress string into a single println. The other files that change with this probably need checking for any leftover references to the package c.

There is no new logic, so the check is behavioural. A clip from 1.0 to 4.0 s should still produce a 3 s file at the movies path. A failure should still delete the temporary files and show the toast. Progress should still only be logged.